The Robolectric tests each wait for background work in their own way. Some call LocalServer.await, some call IdeaActivityTest.waitFor or AccountTest.until, and others use hand-rolled sleep loops with different limits. This makes waits inconsistent and couples unrelated test classes to each other. I want one shared wait helper that every test uses, so the polling and timeout behave the same everywhere.

UpdateCheckerTest currently waits in two places through LocalServer.await. One waits for a toast to appear and the other for a started activity to be queued. Other tests borrow waits from unrelated classes. AppUpdateTest uses IdeaActivityTest.waitFor, and FrameworkLoginTest uses AccountTest.until. WebActivityTest and RequestBuilderTest write their own loops: one has a 15-second deadline with sleeps and AppStarter.idle, the other idles the main looper up to 200 times. These copies probably differ in how they idle the looper and when they give up. AppStarter already drives the app in these tests, so it is the natural single home for the helper. Keeping the wait on LocalServer would tie UI waits to an HTTP helper.

In this file the change is small. I add the AppStarter import and swap both await calls, keeping the conditions the same. WebActivityTest needs an overload that takes a description ("a page") so a timeout says what it was waiting for. I still need to check that AppStarter.await idles the main looper while polling. The toast and dialog callbacks post to the main thread, and without idling those conditions would never become true. The existing assertions stay as they are and show whether it works.